In the navigation drawer's expandable list, reused group rows show stale state from whatever item they displayed before. A row with no icon can still show another item's icon. A row that is not the protocol row can stay at half opacity after it was reused from a disabled protocol row. A row with no sub items can still show an expand or collapse arrow. Every row should show only its own item's icon, opacity and arrows, however the list scrolls or the groups expand.

In AdapterState's group view method, each visual property is only ever set for some items. The icon is set when the item has one, and nothing clears it when the item has none. Alpha is lowered to 0.5 for the PROTOCOL row when protocolEnabled is false and raised again only on that same row, so any other item can inherit a half-faded view. The two arrow ImageViews are looked up and toggled only when getSubItems().size() is greater than zero, so a childless item keeps whatever visibility the previous occupant of convertView left behind. The cause is the same in all three cases: the list recycles convertView, and properties that are not reset on every bind carry over.

I could try to skip recycling for some rows, or compare view types, but the simpler fix is to have every bind write every property. When there is no icon, I clear the navDrawerImageView drawable. I reset alpha to 1 before the protocol check so only a disabled protocol row ends up dimmed. I move the arrow lookups above the sub-item check and hide both arrows in a new else branch. I need to confirm that every row layout contains navDrawerImageView and both arrow ids, since the new code calls them without a null check. The existing icon branch does guard against null, so I should check whether that guard is there for a real layout case.

A test should bind an icon-bearing, disabled protocol item that has sub items into a view. It should then rebind that same view with a plain item and assert three things: no drawable, alpha of 1, and both arrows GONE.